The dispatch lambda in the compose package is hard to read and maintain because several branches work with types whose names say nothing about what they are: the lazy-grid line item value, the text-input session's list of connections, the interaction source in one disposable effect, and the bottom-sheet window and its layout-direction argument. Their fields and methods carry single-letter names too. I want these branches to use the proper Compose types and member names so the code states its intent, while every branch behaves exactly as it does now and the existing tests keep passing.

Today several branches of DispatchLambda.invoke lean on types with unclear short names. The grid branch wraps each item's packed offset from LazyGridMeasuredLineProvider.childConstraints in a Y0.a_2 and pairs it with a running key. The text-input dispose branch marks the session disposed under session.lock, reads session.connections as a T.d_2 through fields b and d, walks the weak references, and then calls h() on the list. Case 13 casts its capture to z.k_2 before building a DisposableEffectResultImpl. Case 19 casts the receiver to P.Y0_2, reads its layout params from p, adds it to the window manager held in o, and calls h with a Y0.k_2.

The trouble is only readability. Each of these plainly matches a known Compose concept. The grid value is a packed Constraints long. The connection list is a MutableVector with content, size and clear(). The case 13 capture is a MutableInteractionSource. The bottom-sheet receiver is ModalBottomSheetWindow, with params, windowManager and a layout-direction setter, superSetLayoutDirection, that takes a LayoutDirection. Keeping the short names forces every reader to work out these mappings again, and it hides the fact that the lock and dispose logic concerns an input-connection list.

I could just add comments beside the short names, but a comment goes stale and the compiler can't check it. Using the real types lets the compiler confirm that each field and method lines up. So I import MutableInteractionSource, MutableVector, Constraints, LayoutDirection and ModalBottomSheetWindow in place of the P.Y0_2 import, and keep every control path as it is. I leave other names alone where I haven't confirmed the mapping, such as view.textInputService.a.h() right after the synchronized block and P.r1, instead of guessing.

I need to be careful about a few edge cases. In the dispose loop the null check on each dereferenced WeakReference has to stay, because entries may already be cleared. The loop must still be bounded by the vector's size, not the length of its backing array, since content can be longer than the live count. clear() still has to run only after the loop and still inside the lock. In case 19 the order matters: the window is added to the window manager before the layout direction is set, and the returned ModalBottomSheetDisposeResult is built from the same window with the same tag, 5. In the grid branch the keys still run on from the group's first index, and the Constraints wraps the unchanged offset value.

Other code has to move with this. The compose internals test builds the bottom-sheet window and packs constraints through the old names, so it switches to ModalBottomSheetWindow, Constraints.pack and Constraints.getMaxWidth on the value field. Sibling classes such as MotionUtils and ImageLoadListener get the same kind of renaming for drawing, paragraph and Glide target types in the same pass. Anything else that constructs or reads these types probably needs checking as well, so the old names don't survive elsewhere.

For tests, the existing grid test should still give keys 3, 4, 5 paired with max widths 10, 20, 30. The layout-primitive test should still measure 5×7 and 30×0 from the packed constraints. The composable-wrapper test should still render the sheet through the window type. I'd also like a test that checks the dispose branch skips cleared references, leaves the connection vector empty and marks the session disposed.